When the web page asks for an SMS verification code and the request itself fails (a network or transport error), the user gets no feedback at all. They should see the same kind of "failed to send verification code" toast that a server-reported failure already produces, along with the error code.

In CommonWebViewJsCallback.sendVerifyCode, the SubscriberCallback passed to DeviceVersionApi handles two failure paths unevenly. A nonzero error coming back in onNext shows a toast. onError has an empty body, so a failed request is silently dropped and the user waits for a code that never arrives. The data logging in onNext is unaffected either way.

I'm filling in onError to call GwToast.showShort with the failed_send_verification_code string plus ":" and the error_code. That matches the user-facing failure message and keeps the code useful for support. I'm reusing the existing resource rather than adding a new string. The throwable stays unused here. I still need to check whether the callback runs on the main thread, because GwToast probably requires that. I'll also update the comment above the call so it says both paths show a toast. A test should force onError and assert that the toast text includes the error code.